The Resource and PaginatedResource state holders use inconsistent field names: `loading` vs `initialDataLoading`, `message` vs `error`, `hasMore` vs `hasNextPage`. Callers across the community screens should use one vocabulary, so state updates read the same everywhere and stop compiling against stale names.

The initial-state file builds `initialOnboardStatus` as a `Resource` with `loading = false` and `message = null`. The view models elsewhere already pass `error = response.errorData to { ... }` on the onboard resource, and the paginated feeds copy with `initialDataLoading`, `hasNextPage` or `hasMore` depending on the file. I am settling on `isLoading`, `error` and `hasMoreItems` as the shared field names, so every named argument here must follow. Otherwise this file stops compiling. I am also spelling out `initialEducatorsFeed` explicitly: `data = null`, `isLoading = false`, `page = 0`, `hasMoreItems = true`. That way the starting page and the "more to fetch" flag are visible rather than depending on whatever the constructor defaults turn out to be. I still need to check that those values match the current defaults so behaviour does not shift.

The onboard status deliberately stays `data = false`, not loading, no error. The doc comment says this differs from a default-constructed resource, so I keep those values and only rename. Other call sites in CommunityOnboardViewModel and CommunityTopEducatorSearchViewModel get the same renames. Any other users of these types, probably UI observers, still need a look. A test should pin down that the initial feed starts at page 0 with more items available and not loading, and that the onboard status starts settled false with no error.